The lucky greet dialog is written against names that say nothing: a popup base class `c_2`, a builder reached through `f_2.a_2(...).b(...).H()`, lifecycle overrides `B()`, `C()` and `M()`, a close call `n()`, an animation listener `of.a_2`, and LiveData calls `.n(...)` and `.j(...)`. It also imports an image helper from a bare `image` package. Nobody can tell which hook runs when or what the dialog does on close. The dialog should be expressed through the popup, animation player and LiveData APIs under their real names, and behave exactly as it does today, matching the other dialogs being moved the same way.

Today `LuckyGreetDialog` extends `c_2` and shows itself through `f_2.a_2(context).b(dialog).H()`. It overrides `B()` to set up the VAP view and its listener, `C()` to call `onFinished` before delegating, and `M()` to observe `viewModel.drawResult`. Each button handler closes the dialog with `n()`. The logic is plain enough, but none of these names tell me when they fire. The only way to know that `B()` is creation and `M()` is show is to compare against the sibling dialogs.

Those siblings are being moved to readable names in the same pass. `InsufficientBalanceDialog`, `VideoCallGrandDialog` and `VideoCallMatchDialog` now extend `CenterPopupView`, are built with `XPopup.Builder(context).asCustom(...).show()`, override `onCreate()`, and close with `dismiss()`. Their code confirms the mapping: `B()` becomes `onCreate()`, `H()` becomes `show()`, and `n()` becomes `dismiss()`. I'll follow that mapping here, so `C()` becomes `onDismiss()` and `M()` becomes `onShow()`, in line with the library's lifecycle. The import of `loadUrlByType` moves from `image` to `app.image`, as the siblings' image helpers do.

For the animation callback I'll name the interface in full as `com.tencent.qgame.animplayer.inter.IAnimListener`, and type the render config as `com.tencent.qgame.animplayer.AnimConfig?`. On the LiveData side, `.n(value)` becomes `postValue` and `.j(owner, ...)` becomes `observe`. `postValue` matters in `onVideoComplete`, because the player may call back off the main thread. Keeping it for `resetPrizeState` preserves the current asynchronous timing rather than switching to `setValue`. The `observe(this)` call relies on the popup view acting as a lifecycle owner, which is probably true of `BasePopupView`, but it needs a check against the library version in use.

I considered keeping a thin local alias layer so the short names stay valid. That would keep the confusion and diverge from the siblings, which import the library types directly. Renaming at the call sites is the consistent route. Because these are overrides, a wrong name fails to compile or, worse, silently stops overriding. `onCreate`, `onDismiss` and `onShow` must therefore match the exact open methods of `CenterPopupView`.

Ordering has to stay as it is. `onFinished()` still runs before `super.onDismiss()`. In the handler that starts `QuickMatchActivity`, the start still happens before the dismiss, while the "use it right now" handler dismisses first. The host-benefits path dismisses and then opens `CommonWebViewActivity` with `BaseUrl.ANCHOR_WELFARE`. A failed playback in `onFailed` still posts nothing. I also want to confirm that `onShow` is not called more than once per instance, because each call adds a new observer. Other callers of `LuckyGreetDialog.show` are unaffected, since the companion still returns the dialog.

A test should pin down a few things. Showing the dialog goes through the XPopup builder. Completing the video posts `prizeIndex` to `drawResult`, and the observer in `onShow` routes it to `onStateChanged`. Dismissing invokes `onFinished` exactly once. Each button path both dismisses and launches the expected screen. A compile against the real library signatures is the first check that every override actually binds.